Several names in Navigator are misleading. The per-frame method is called handleKey even though it advances the screen animation. The rect index constants are off by one (indexX actually holds Y). Sequence slots have names like extraValue and pendingCommand. Callers such as SelectionMenu read wrongly because of this. The names should say what each member actually holds, with no change in behaviour.

SelectionMenu calls Navigator.handleKey(dt) every frame it is not sliding. Yet the doc on that method says it takes touch limits from the active frame and advances the animation, so it is an update step, not key handling. On left/right presses, SelectionMenu writes Navigator.extraValue = 4 or 2 and then calls setState(5). setState(5) passes extraValue to currentScreen.setSequence, so the field really holds the transition sequence. The rect index names are also shifted: slot 1 stores getY, slot 2 getWidth2, slot 3 getHeight2, but they are called indexX, indexY and indexWidth. Anyone reading rect[indexX] as an x-coordinate gets it wrong.

I'll rename rather than reorder the array, because renaming keeps every stored value and every index number as it is. The renames are handleKey to update, extraValue to transitionSequence, pendingCommand to idleSequence, and slotB to contentFrame. The index constants shift to indexY/indexWidth/indexHeight, and dirty/paused become pendingSelect/pendingBack. Every caller has to follow: Cursors, LoadingScreen, ScrollListScreen, and probably more. The index rename is the risky part. Each use of old indexX must become indexY, and each old indexY must become indexWidth, or the drawn layouts change. A check should confirm that menu slides and text placement look identical afterwards.